The reactive operator classes are built on cryptically named types such as i_2 and k_2, so nobody can tell what they extend or wrap. They should be expressed against the real RxJava Maybe and MaybeSource types, making the operators readable, type-checked against the public API, and maintainable.

SourceOperator is the base class for 1-to-1 operators. Today it extends i_2<R> and holds a protected final k_2<T> source that is set once in the constructor. From how subclasses like ScheduleOnOperator use these types, i_2 plays the role of Maybe and k_2 the role of MaybeSource: subclasses override f(...) to subscribe and call source.a(...) to hook into upstream. I am moving the whole package onto the io.reactivex names. Here that means extending Maybe<R> and typing source and the constructor parameter as MaybeSource<T>, with the same final field and the same constructor body. I keep it as a thin abstract base rather than inlining the field into each operator, because subclasses depend on the inherited source.

Subclasses must move at the same time. ScheduleOnOperator's f becomes subscribeActual(MaybeObserver), and source.a becomes source.subscribe. FilterOperator extends Maybe directly and takes a SingleSource, so it does not depend on SourceOperator. The other callers probably need a look too. A test should check that a subclass subscribes through the inherited source and passes the signals on unchanged.